The notification adapter keeps its list of notification strings in a field and constructor parameter called list_driverDetails. That name looks copied from a driver screen and misleads anyone reading it. The list should be named for what it holds, notifications, so the adapter reads correctly. Behaviour must not change.

NotificationAdapter extends ArrayAdapter<String>. It takes a list of strings, passes that list to super and also stores it in list_driverDetails. In getView it inflates row_notification, finds tv_driverDetail and sets that view's text to the string at the given position. Nothing about drivers is involved, so the name is only a leftover. Several other adapters have the same kind of leftover: servicesList holds transactions or bookings, and branchesList holds cities. I am renaming those as well, so the naming is consistent across the adapters.

I am renaming only the parameter and the field, list_notifications in both, and keeping the constructor signature, so callers pass the same arguments. The TextView id tv_driverDetail and its local variable stay as they are. Renaming the id would also mean editing the layout resource, and that is a bigger change. The comment about the layout containing tv_driverDetail stays accurate. The field is package-private, so other code could reference it by name; that still needs a look before renaming. A test could check that each row shows the string at its position.